The saved-pictures browser ("my album") has no tests, and we want coverage for it, including setting a wallpaper after confirming the dialog. The album gallery test already checks exactly this: after confirming, a success toast shows "640 * 470", and the wallpaper is 640 wide by 470 high. The new tests should run the same check without copying it. The helper that answers a confirm dialog is also unreliable. It clears recorded toasts only after clicking the button, so a toast raised by the click can be lost. It also waits for follow-up work only after a positive answer.

Right now `answer` fetches the latest alert dialog and clicks the given button. Only after that does it call `ShadowToast.reset()`, and it waits for a toast only when the button is `BUTTON_POSITIVE`. This order is backwards. If the click raises its toast synchronously, or the work finishes before the reset, the reset wipes that toast. The await would then hang, or a later `toast()` check would see nothing. For the negative button it waits for nothing, so any work started by the click may still be pending when the test asserts `assertNull(wallpaper())`.

My plan is to reset the toasts first and then click, so only toasts raised by this answer are recorded. After the click I call `await(() -> true)`, which should let pending work run for every button. I am inferring that `await` drains queued work before checking its condition; I should confirm that in `AppCase`. Waiting for a toast is no longer the job of `answer`, because not every caller expects one. The caller that sets a wallpaper waits for it itself.

That caller is the block of steps and checks after the positive answer: click set, confirm, wait for the toast, then check the success text with "640 * 470" and the 640 by 470 wallpaper size. I will move it into a static helper that takes the set button as a `View`. That lets the new saved-pictures test pass in the set button from `BrowseGallery` as well as from the album browser. I choose a shared helper over a copy in each test class so the expected size lives in one place. It is twice the screen width by the screen height, and should probably follow the screen setup if that ever changes. The `AlertDialog` import goes away because the dialog is no longer held in a local, and `View` is imported for the helper's parameter. The existing album test keeps its negative check and then uses the helper. The saved-pictures tests will use `answer` and the helper in the same way.